Several web-client classes build query Criteria with bare integer literals for the comparison operator, such as 0 for equality and 8 for membership in a list of values. Anyone reading these calls has to remember what each number means, and a wrong digit would silently change what gets fetched or deleted. This class, the software-prohibition and exclusion handling in inventory, does this in several places. The calls should state their comparison intent by name, consistent with the sibling classes being cleaned up the same way. Query behaviour must stay exactly the same.

The class builds Criteria objects in several places by passing the comparison type as a raw int. When it logs removal of all exclusions, it looks up the InvSW row with SOFTWARE_ID and 0 to get DISPLAY_NAME. When it logs added exclusions, it does a similar InvSW lookup to read SOFTWARE_NAME. When a request is rejected, it matches FilterComponentParams.FC_PARAM_VALUE against resID with 0. When it clears prohibitions for child software IDs, it deletes from InvSWProhibited with an array of IDs and 8. That delete runs in chunks: while more than 200 IDs remain, it deletes the first 200 and moves on to the rest, then deletes whatever is left if anything remains.

Nothing is functionally broken. The problem is readability and fragility. A reader cannot tell what 0 or 8 means without knowing the persistence library's conventions. A typo in a delete criterion would widen or narrow what gets removed, and nothing would complain. The sibling classes under the same webclient packages (the branch office util, the software-group action, the settings action) get the same treatment, so this file should match them.

The library already exposes named constants for these operators in com.adventnet.ds.query.QueryConstants, so I use QueryConstants.EQUAL in place of 0 and QueryConstants.IN in place of 8. The only requirement is that those constants hold exactly the integers the code uses today. The other files being updated the same way rely on that mapping, but I still want to confirm it against the library before trusting it. I considered a local static final int inside the class. That would just duplicate the library's own definitions and could drift, so importing QueryConstants is better. I also considered rewriting the chunked delete, but that is a behaviour-adjacent change outside the scope. The 200-element chunking stays as it is, and only the operator argument changes.

For edge cases, the IN criteria receive subList(...).toArray() and lisSWID.toArray(), which are Object arrays. That is unchanged, and the existing guard that skips the final delete when the list is empty stays. The EQUAL lookups still chain getRow("InvSW").get(...) with no null check. That is existing behaviour I am not touching here. I only change the operator argument.

Beyond adding the import, I should search the rest of this class for any other Criteria or and(...) call still passing a literal operator, so the file ends up consistent. Other numeric literals that mean something else, like the 200 chunk size or event constants, must be left alone. The remaining files in the sweep should get the same import-and-replace.

A test should confirm the outcome stays identical. Removing exclusions for a set of more than 200 child software IDs should still delete every matching InvSWProhibited row. The event log remarks should still carry the software's display name and software name. Rejecting an exclusion request should still remove the filter-to-software relation for that resource. A simple assertion that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8 would also pin down the assumption the whole sweep rests on.